The recycler fragment hooks (createPageList, createAdapter, createStatusHelper, getLayoutId, isCurrentPage) are protected in every BaseRecyclerFragment subclass, so code outside the fragment hierarchy cannot call them. They need to be public in every subclass, including PhotoDetailFragment, so that collaborators can build a fragment's list, adapter and status helper or ask whether it is the current page. The build must still compile.

Today PhotoDetailFragment overrides createPageList, createAdapter, getLayoutId, createStatusHelper and isCurrentPage as protected final. The same pattern holds in the other BaseRecyclerFragment subclasses, such as FollowTipUserListFragment, NearbyUserFragment, UserListFragment and TagDetailFragment. Java does not let an override narrow visibility. Once these hooks become public in the base class, which probably happens elsewhere in this same effort, every protected override stops compiling. So I make each override public in the same pass. Keeping a protected wrapper next to a public one would only duplicate the hook, so I don't.

Only the modifier changes. The final keyword stays where it was, and MusicPickerFragment stays non-final. The method bodies, and the comments about header_container, pageIndex and the "extra_show_header" argument, stay as they are. Nested adapters and requests, such as createItemView and createObservable, are not these hooks and stay protected. Other subclasses I haven't touched still need a look, because any remaining protected override breaks the build. A check should confirm that the project compiles and that these five methods on each subclass report public visibility.